Turning off the dental chews reminder for a pet leaves its calendar event behind. The event for every other reminder type is removed when that type is unchecked, but the dental chews one stays in the device calendar. Unchecking dental chews should remove its event like the rest, so the calendar matches the active reminders.

When a pet has any inactive reminder, clearInactiveReminders leads to removeAllPreviousEvents. That function builds the title of each reminder type from its alert string, a space and the pet name, as getTitle does, and it deletes the first calendar event that checkIfEventExist finds for each title. Active reminders are then recreated by addActiveReminders. The list covers six titles: vaccine, deworm, health check, dental check, tick and flea, and microchip. The dental chews reminder is created under the generic R.string.alert title, so its title never appears in the list and its event survives. I could give dental chews its own string, but events already in users' calendars carry the generic title, and those could then never be matched. So I am adding the generic alert title plus the pet name to the list, updating one doc comment to say seven types and the other to say the generic alert string titles the dental chews reminder.

The owner reminder test should set the dental chews date and check the box, then wait until the event titled with the generic alert and "Rex" exists. It should then uncheck the box and wait until that event is gone. Finally it should assert that only the vaccine and deworm events remain.